When the payment call (MTI558) on the confirm-to-pay screen gets back a reply that carries only a code, with no result and no message, the screen does not recover cleanly. It should close the loading dialog, show no new toast, and stay open with the order still unpaid, so the user can tap pay again. A second attempt that gets a normal reply should then reach the usual "支付成功" result dialog. As things stand, a thin or malformed reply from the backend can leave the user unable to finish paying for a booking.

The confirm screen opens PayDialog from tv_to_pay. Confirming in that dialog sends MTI558 and shows a DialogLoading while it waits. The success path ends in payResultDialog, and the existing balance test covers that path. What I still need to check in the pay response handling is what happens when the reply is just Code 0, with no result object and no message. The handler probably reads the result or the message without a null check. That would throw before closing the loading dialog, or it would toast a null or empty string. Either way the user is stuck behind a spinner or sees junk, and I can't tell whether the flag that stops double submission gets reset.

My plan is to handle the missing fields right where the reply is parsed. The loading dialog always closes. No toast appears when there is no message to show. The activity is not finished, and nothing gets marked as paid. I'd rather not treat this reply as a plain network error, because the error listener may show its own toast, and the point here is to stay silent while leaving the retry open. Any flag that blocks a second tap has to be cleared on this path too, or the retry will be ignored.

The test swaps the MTI558 stub for one that counts calls and returns only Code 0. It waits until the call has been made exactly once and the latest dialog is a DialogLoading that is no longer showing. It checks that lastToast is unchanged and that the confirm activity is not finishing. Then it puts the real stub back, pays again through PayDialog, and expects "支付成功" in payResultDialog. That proves the order can still be paid.